Server addresses are hardcoded as full literal URLs inside individual activities and adapters. The delivery/transport submit in AddDeliveryActivity2 is one of them. Moving to a different backend host means hunting through many files, and it is easy to miss one. Endpoints should come from one shared place.

Right now AddDeliveryActivity2 builds its RequestParams with a literal string pointing at a LAN IP and port plus the transport/addorupdate path. That host and port are copied across many activities and adapters. DeliveryUpdateActivity2 uses the very same transport/addorupdate address. Changing environments means editing every copy by hand. I plan to point each call site at a named constant in a shared URLConstants class, which has to exist and define these names. The transport call here will use the same URL_TRANSPORTADDORUPDATE constant as DeliveryUpdateActivity2. I'm not adding a base-URL helper, because the third-party token endpoint uses a completely different host and fits better as its own constant.

Each touched file needs the import. Request behaviour must stay identical: the same body parameters, with only the URL source changing. I still need to confirm that each constant's value matches the literal it replaces. A quick check is that the resolved URL for this request equals the old address.